The vivo push channel has fallen behind the reworked push channel contract. The contract and the network change listener now live in different packages, the channel entry point is named differently, switching push on and off is no longer part of the contract, and channels must now handle a foreground/background hint. The vivo channel should fit the new contract as the Flyme channel does, so that vivo devices still register, report their token and receive pushes.

Today VivoPushChannel implements NetworkChangeListener from app.core.kit.net.listener and PushChannel2 from app.push2. Its register(Application) calls PushClient initialize() on every call, before isEnabled() checks device support, and returns true. Its switchPush overrides the interface and calls turnOnPush or turnOffPush. On success it reads the regId, stores it with GlobalInfo.setVivoPushToken and passes it to PushManager.setPermanentToken. The contract has since moved to the push package and the listener to app.option. The entry point is now init2(Application), and there is a setInBackground(boolean) hook. The new FlymePushManager already follows this shape, with init2 returning true and an empty setInBackground. I fix the imports and rename register to init2, keeping the initialize-every-call behaviour and its comment. PushManager's setter is now refreshPermanentPushToken. I still need to check that it stores the permanent token the way the old setter did.

switchPush is no longer on the interface, so I drop its @Override but keep the method public. Something probably still calls it directly on the vivo channel, and I need to find those callers. Vivo keeps the same state in the foreground and the background, so setInBackground stays an empty method with a comment saying so. I do not invent behaviour for it. A test should check three things. init2 returns true and calls initialize. A successful turn-on stores the same regId in GlobalInfo and through PushManager. Toggling background state changes nothing.